The sign-in, device-location and wait-for-the-looper helpers in ModuleExample can only be used by tests in its own package. I want to write a test for the shop-list screen (TakeOutOrderActivity) that lives next to that activity in cn.qualerel.app.ui.activity. It needs to sign in against the stub server, give the device a position, enter the module from a host and wait for answers in the same way. Right now it cannot call any of those helpers.

ModuleExample is already a public class, but login, placeDevice, waitForStart, waitFor and idle are package-private statics, and so is the Condition interface that waitFor takes. login posts to api/base/authorizations and returns the token. placeDevice grants the location and phone-state permissions and sets a last known GPS location. waitForStart polls the host's shadow for the next started activity. waitFor idles the main looper until the condition holds or a 15_000 ms deadline passes. A test in com.app.smgdiancan, such as the entry-point test, can use all of them. A test in another package cannot. The screen test belongs beside TakeOutOrderActivity, probably so it can reach that package's classes directly.

I could copy the helpers into the other package or move the test. Copies would drift from the originals, and moving the test puts it away from the screen it covers. The simplest fix is to make these members public. Condition has to be public along with waitFor: a lambda passed from another package must target an interface it can see, so opening waitFor alone would not compile. The method bodies stay as they are, so behaviour does not change for callers in the same package. The check is that the shop-list test compiles and runs its setup from its own package, including the waitFor calls on adapter data.